The record class TextLayout2 has fields named as if it holds text-layout data (line counts, offsets, a wrap flag), but the class is used to track a batsman's innings. The names mislead anyone reading scoring code. Rename the fields so they state what they store.

Right now TextLayout2 has four int fields named lineCount, lineIndex, offsetX and offsetY, plus maxWidth, a String called text, and two booleans called wrapped and dirty. reset() sets the ints to zero, the booleans to false, and the string to entry 98 of GameScreen.textTable. The names suggest a layout record. From how the class is used, the fields hold innings data: runs, balls faced, fours, sixes, a status string, and flags marking whether fifty and hundred have been reached. I'm renaming them to runs, balls, fours, sixes, status, fiftyDone and hundredDone. maxWidth stays as it is because I'm not sure yet what it means. This is a pure rename, so reset() has to keep the same values and order.

Other files in the project are getting similar renames, for example lineHeight becomes fontHeightA. Every reader and writer of these fields elsewhere has to be updated at the same time, or the build breaks. Callers probably live in the scoring and scorecard code, and I still need to check them. A test should check that after reset() all counters are zero, both flags are false, and status equals textTable.getString(98).